The JPEG saving helper in FileUtils leaves the output stream open whenever compressing or flushing throws, which leaks a file handle. Callers also cannot tell whether the file was actually written. The stream should always be closed, and callers should learn whether saving succeeded.

Right now saveBitmapAsJpeg opens a FileOutputStream, wraps it in a BufferedOutputStream, compresses, flushes, and closes only at the end of the happy path. If compress or flush throws, the catch just prints the stack trace and the stream stays open. The method returns void, so a caller has no way to notice the failure. The finally block recycles the bitmap either way, and I keep that because the contract says the caller must not use the bitmap afterwards.

I'll use try-with-resources over both streams rather than closing them by hand in finally. It closes them in reverse order on every path, and it covers a failure in the BufferedOutputStream constructor as well. I'll make the method return true after the flush and false in the catch, and update the doc comment to match. A close that throws after the flush also lands in the catch and returns false, which is correct because the write isn't confirmed. Going from void to boolean should compile at existing call sites, but they probably need a look to decide whether to act on false. A test should pin three things: a false return and a recycled bitmap for an unwritable path, and true with an existing file on success.